In the province/city picker, if the next level of districts comes back empty, fails to parse, returns an error, or the request fails, the picker keeps showing the previous level's entries as tappable. The chain of selections shown above them, however, already contains the new pick. The visible choices and the recorded chain no longer match, so the next tap builds a wrong address path. When no next level can be loaded, the last pick should be undone so the chain matches the entries still on screen.

In `getDistricts`, `nameList` and `codeList` are cleared and refilled only when the returned `obj` array has entries. In every other branch the old lists stay bound to `mAllAddressListView`. That covers an empty array, a missing array, a non-success response, a `JSONException`, and `onFailed`. By then `messageList` has probably already been given the tapped name by the click handler. The comment in the earlier province/city loader says the same. So after a dead-end level the user sees the old level's entries but the chain in `mSelectedListView` has one entry too many.

I see two ways to fix it. One is to clear the lists on failure, but that leaves nothing to tap and strands the user. The other is to keep the current entries and roll back the pick. Rolling back is the smaller change and keeps the picker usable. I'll add a small `dropLastPick` helper that removes the last element of `messageList` and rebinds `mSelectedListView` with a fresh `CityAdapter`, the same way the file already rebinds adapters. I'll call it in all five non-success branches so none is missed. I'll also correct the old comment to describe only what it still states, and note the new behaviour near the district loader.

One edge case is that `dropLastPick` assumes `messageList` is non-empty. That only holds if every caller of `getDistricts` adds the pick first, which I still need to check. A test should check each failure path: the size of `messageList` drops by one, the selected list shows it, and `nameList` and `codeList` are left unchanged.